The theme home's hot-sale block should show a readable, localized title as its header, not its component's internal name "HotSaleRank". The hot-sale ranking test still looks for that raw name. It needs to find the header by the title shoppers actually see. Tapping the header's "more" should still open the whole ranking.

Today HotSaleRankingTest finds the block's header by awaiting the literal text "HotSaleRank", which is the component's name. The test then clicks the header's parent to reach the full ranking. Once the block is headed by its real title, that literal will never appear on screen. The await would then fail, even though the "more" path still works.

I'd rather not hard-code the English title. I'll resolve it through main.getString on R.string.layout_text_vh_shop_home_hot_sale_ranking, so the test follows whatever that resource reads. It keeps shownOnly = true, so a hidden copy can't satisfy it. The rest stays as it is: click the header's parent, then check nextStartedActivity. The code comment also needs updating to say the block is headed by its title. The test should pin two things. The visible header equals the string resource. Clicking it still starts the ranking screen.